On the main screen's menu tab, which hosts a navigation graph, pressing Back does not step back through the menu's own screens. It goes to the top screen's own back handling and may leave or misbehave. Back should first pop screens inside the menu tab, the way a standard nav host does.

Right now, AppActivity.onBackPressed looks up the fragment in R.id.container. If that fragment implements OnBackPressedListener, it calls the fragment's onBackPressed and never reaches the dispatcher. So any OnBackPressedCallback registered deeper down never runs. That includes the callback a nav host registers when it is on the primary navigation chain. The menu tab's graph therefore can't pop its screens.

The fix has two parts. First, MainFlowFragment makes itself the activity's primary navigation fragment. It also makes the menu tab primary while that tab is selected, and null otherwise. Second, the activity defers to super.onBackPressed whenever onBackPressedDispatcher.hasEnabledCallbacks() is true. That matches how Android orders callbacks before other handling.

There are edge cases. The primary tab must be reset after a tab is recreated, not only when switching tabs. A restored instance should keep its primary flag rather than commit a new one. I also need to check which other callbacks may already be enabled, since any of them now bypasses the listener.

A test should pin down three things. Back on a nested menu screen pops within the graph. Back at the graph's root reaches the listener. Back on the other tabs still goes through their handlers.